Several comments across the app still translate Android constants into their raw integer values, such as "8 is View.GONE", "4 is INVISIBLE" and "-1 is Activity.RESULT_OK". The code beside them already uses the named constants, so these notes add nothing and read as leftover noise. Reword the comments to keep only what they say about intent, and leave behaviour unchanged.

In this activity, onCreate hides toolbar_invites and shows new_toolbar_invites through View.GONE and View.VISIBLE. The search callback sets noContactsLabel to View.INVISIBLE when the query is empty. onActivityResult compares resultCode against Activity.RESULT_OK. The code uses the symbolic constants everywhere, yet the comments still explain them as 8, 0, 4 and -1. Those glosses describe numbers that no longer appear in the source, and a reader could even wonder where the numbers are hiding. I'll cut the numeric part of each comment and keep the part that says why: the old toolbar gives way to the new one, INVISIBLE keeps the label's space, and cancelled results and unknown request codes are ignored. In the first comment the whole opening sentence is the gloss, so the comment becomes one line.

I'll make the same cleanup in the other places that carry these notes. ChannelsMainActivity, MediaPreviewActivity, GroupsMainToolbar, BottomNavigationItemView, SearchResultHolder, ContentRowHolder, ComposeReportFragment and InviteHelper all have comments about GONE, VISIBLE, INVISIBLE, RESULT_OK or intent flag values. Where a comment holds nothing but the mapping, such as the RESULT_OK note in MediaPreviewActivity, I'll delete it entirely. No executable statement changes, so there is no behaviour to test. A compile and a quick search for leftover "8 is", "4 is", "-1 is", "1 is", "65536 is", "268435456 is" and "(4)" wording is enough to check that nothing was missed.